Several screens refer to the same shared `Game` members under different, unclear names. For example, the same clip-reset call goes by `paintBackground`, `paint` and `drawOverlay`, and the per-key flags are called `keyStates`. Each of these should have one consistent, descriptive name across all screens, so the UI code reads clearly and the names stop drifting apart.

In `DialogScreen.paint` the first call is `Game.paintBackground(g)`. Nearby screens open their paint routines with `Game.paint` in `ScrollTextPanel` and `Game.drawOverlay` in `ItemListScreen`. That call probably only resets the clip before drawing, so it should be `Game.resetClip` in all three. `onKey` clears `Game.keyStates[5]` when the panel consumes a key. These flags are cleared once they are handled, so they behave like one-shot "pressed" flags, and `keyPressed` fits them better. This is a rename and nothing else: no behaviour in `paint` or `onKey` should change.

The renames only work if every caller moves with them. The other users include `ItemListScreen`'s `scrollBy` and `handleInput`, plus `ScrollTextPanel` and `LoginScreen` with their width, height and dialog fields. Any call site I miss will fail to compile, so the check is a clean build. After that, a quick test should show that a consumed key still clears index 5 and that the dialog still draws at the same position.